The video edit fragment still calls helper and view-model methods by their old names: the save-cancel report, the font loading call and the video source fetch. These are being renamed across the material editing code so that names say what they do. The fragment has to use the new names so the project builds and behaves as before.

The fragment makes three calls by their current names. The cancel listener on the video dialog calls localViewModel.reportSaveCancel(material, retryFlag, getSourceFrom()). The font preparation path calls VideoResourceHelper.loadFontItems(fontDir, fontNames, next). The source fetch calls VideoResourceHelper.getVideoSource(material.bi_id, UserModel.getUid(), next). The same rename pass is touching related fragments too, for example unzip becoming unzipResource and getOutputPath becoming getGeneratedVideoPath, so these call sites have to follow or compilation breaks. I am keeping the call chains untouched: the observeOn main thread, the Observer types ArrayList<LocalVideoItem> and GetVideoSourceResult, and the DisposableHolder argument all stay as they are.

The cancel report is the part that needs care. The new reportCancelEvent takes only material, so retryFlag and the source-from value no longer reach that call. I still need to check that the view model gets those values some other way, or confirm the report no longer needs them. If it does need them, dropping them would quietly change the analytics data. A test should check that cancelling the dialog still sends exactly one cancel report for the material. It should also check that font items and the video source still arrive on the main thread.